The estimate screen crashes while it totals up the selected rows if any row has a blank cost. Blank costs can legitimately occur, so the total should still compute, with those rows counting as zero cost, rather than the app stopping.

The totals loop walks AllDisplay and, for each row, parses the text field Cost with Double.valueOf, then multiplies the result by SelectedQTY. When Cost is an empty string, Double.valueOf throws NumberFormatException, and nothing here catches it, so the whole recalculation fails and the screen goes down. The fix I want is narrow: treat an empty Cost as 0.0 and parse it normally otherwise. That way the row still adds its weight to TotalWeight and is otherwise handled like any other row.

I am keeping this inline and not wrapping the loop in a try/catch. A catch would hide genuinely malformed values and could leave the totals only partly summed. Other text that is not a number, or a null Cost, would still fail. Whether those can happen probably needs a look where the rows are filled in. A test should cover a list that mixes an empty Cost with numeric ones and check that TotalCost equals the sum of the numeric costs times their quantities.